When an existing user is synced again ("update"), the person-user relation's enable flag is set only on the loaded object and never saved. A leaver's relation therefore stays enabled after an update sync. The update path should persist the flag: enabled for active employees, disabled for leavers.

In SyncPersonToUserServiceImpl, the update branch works out enable as "1" or "0", with "0" for a leaver, and sets it on the loaded relation. The existing comment admits this value is written only if some later save receives that object. The update flow then calls syncSyncUserByEmployee for the users and stops, so nothing appears to persist the relation change. A syncUserRelateEnable method already exists that takes the update and disable employee lists. Calling it at the end of the update path, after syncSyncUserByEmployee, seems the cleanest fix. The other option is threading the relation objects into a save further down, which probably means touching more code. I'll update the comment so it says where the save happens.

For the test, I'll extend PersonUserSyncTest's second sync. It will pass both the employee-keyed item and the person-keyed leaver item in one call, using Arrays.asList. It keeps the existing check of exactly one "update" synclog row for the employee. It then asserts that the two relations read "1" and "0" respectively. This mixed call checks that a single update batch enables the active employee's relation and disables the leaver's, rather than one value applying to both.